When there are no words to pick from, the learn screen shows Idle. It is supposed to wait for words to show up. Right now any emission of the word list, including a repeated empty list, triggers a new pick request, which needlessly restarts the idle flow. A new pick should be requested only once the list is non-empty.

In the branch with no word to offer, LearnModelImp builds a flow that emits LearnEvent.Idle.INSTANCE and then collects learnInteractor.getWords(). It calls requests.offer(Unit) on every emission. Each request replaces this flow with a fresh pick. So an emission that is still empty, probably including the first value the repository replays, asks for a pick, finds nothing, and lands back in Idle. That loops for no reason and may re-emit Idle to observers.

I want to filter so only non-empty lists reach the offer. I could write a plain `if (it.isNotEmpty())` inside the lambda. Instead I'll use the existing NonEmptyListCollector wrapper around an anonymous FlowCollector<List<Word>>, so the "non-empty" rule lives in one place. I still need to check how NonEmptyListCollector tests emptiness. Implementing FlowCollector directly and calling collect with it needs the InternalCoroutinesApi opt-in at file level, plus the FlowCollector import.

A test should pin down three cases. Empty emissions while idle cause no new pick and no extra Idle. The first non-empty list causes exactly one request. If that list becomes empty again, no request goes out either.